When a thumbnail fade task is cancelled, the fade queue is never told it finished, so later thumbnails can stop loading. Cancelled tasks should report completion just like finished ones. A missing media store entry should raise an ordinary exception, not an Error.

The completion handler that calls queue.onTaskFinished(this) carries a comment promising that completion is always reported, even on cancellation. AsyncTask does not work that way, though. Once a task is cancelled it does not run onPostExecute; it runs onCancelled instead. So a cancelled task never calls back, and the queue probably waits forever for it. I will override onCancelled() and make the same onTaskFinished(this) call there. That way each task reports exactly once, whichever path it ends on. Calling back from doInBackground is not an option, because that runs off the UI thread.

Separately, the loop throws AssertionError when ScMediaStoreImages.fromFile returns null. An Error gets past ordinary exception handling, so I will throw IllegalStateException instead. Whether a surrounding catch in this task handles it still needs a look.

A test should cancel a running task and check that the queue receives exactly one finish notification and then starts the next task.